Several parameter names, local names and comments in the app's utility and database helpers are unclear or wrong. A location parameter is called `Ao`, and a boolean that decides whether coordinates appear in a label is called `flagD`. Comments refer to a `flagD` setting that the code actually reads from `MyApplication.dcimInPhotoPath`, and one comment says "width and height" are passed as 0 to the photo bean. The names and comments should say what the values mean, so readers stop guessing. Behaviour, stored preference keys and output text must stay exactly as they are.

Right now `saveCurrentPosition(Context, Location, Location Ao)` writes the first location's time under "ROUTE_REVIEW_DAYS" and its latitude and longitude under the CURRENT_POSITION keys. It writes the second location's coordinates under the keys ending in "_AO". The name `Ao` tells a caller nothing about what to pass. `formatLatLng` and `formatLatLngObject` take a boolean `flagD`. They return an empty string unless it is set, and when it is set they return "\nlat/lng: " followed by the formatted pair. So the flag decides whether coordinates are shown, but its name doesn't say so.

The comments have drifted. In the photo query the code reads `MyApplication.dcimInPhotoPath` into `onlyDcim`, yet the comment above it and the Javadoc of the photo-count method both describe the condition as "flagD". Further down, the `PhotoBean` constructor gets `photoId, orientation, 0, 0, photoPath, photoTime`, and the comment calls the two zeros width and height. From context in a location-oriented bean they are probably latitude and longitude. I still need to confirm this against the `PhotoBean` constructor's parameter names before I rewrite the comment.

My approach is to rename in place and fix the comments, and nothing more. The `Ao` parameter becomes `adjusted`, because it is the counterpart to the raw location. `flagD` becomes `showLatLng` in both formatters, since that describes exactly what the ternary does. The comments should name `dcimInPhotoPath`, the field that actually drives the filter. I considered going further, for example by renaming the "_AO" preference keys or the oddly named "ROUTE_REVIEW_DAYS" key that holds a timestamp. I'm leaving those strings alone. They are persisted data, and changing them would orphan values already saved on users' devices and would need a migration. The Javadoc already documents which key holds the time, which is enough for now.

The same cleanup applies in the database helper, which has names of the same kind. The two-entry `SparseArray` returned by the position and route-point queries is called `SALL`, and I'll call it `lists`. In `isPhotoUploaded` the boolean `iu` becomes `uploaded`. In `getMarkers` the cursor is named `rsPosition` even though it queries "tMarker", so it becomes `rsMarker`. All of these are locals or parameters. Java parameter names are not part of a method's signature, so no caller needs to change. Still, I'll do a project-wide search for `flagD` and `Ao` in comments or docs elsewhere that might now point at names that no longer exist.

There are a few edge cases to keep in mind while editing. The `(float)` casts and the put order in the preferences editor must stay as they are, and so must `commit()`. The formatters' leading newline and the "lat/lng: " prefix must stay byte-for-byte, because labels and info windows probably concatenate the result directly. In the database methods, index 0 must keep holding `ll_or` and index 1 `ll_kf`, and the cursor column indices in `getMarkers` must stay unchanged.

No new behaviour means no new feature tests. An existing or quick regression check should still confirm a few things. `saveCurrentPosition` should write the adjusted location's coordinates to the "_AO" keys and the raw ones to the plain keys. `formatLatLng` and `formatLatLngObject` should return "" when `showLatLng` is false and the same "\nlat/lng: a, b" string as before when it is true. `isPhotoUploaded` and `getMarkers` should return the same results for a seeded database. Beyond that, a clean compile is the main confirmation.